Text with no style of its own does not pick up inherited properties such as color from its ancestors. It falls straight back to the global default, so the puzzle page's instruction text loses the white set on the body. Lookups made through getChild should inherit from the parent chain, while plain getItem lookups keep ignoring it.

Today the lookup checks the important style, then the default sheet for focused elements, then the inline style and the element's own sheet. If nothing matches, it goes directly to CssStyle.current. The only path to the parent is an explicit stored "inherit", which defers to the parent's getItem. So an unstyled text node inside the instruction box never sees the body's color. I plan to use the isInherit flag, which the getChild path probably sets. When the element's own sources give null and there is a parent, I return parent.getChild(prop). Recursing through getChild rather than getItem keeps the walk going up the whole chain. At the root, parent is null, so the lookup still ends at CssStyle.current.

Lookups without isInherit stay as they are, so rules written for td must not leak onto the table or its rows through getItem. The doc comment needs to list the parent step for getChild. A test should pin down both sides. The instruction box's text should resolve COLOR to 0xffffff via getChild. The puzzle table and its first child should return null for BACKGROUND_IMAGE via getItem.